The video content code and the media helpers around it use meaningless local names like s, s1, l, i and flag. That makes the list-building and cursor-parsing logic hard to follow and easy to misread when someone edits it. I want these locals and parameters to carry names that say what they hold, such as the file path, title, duration, row id, and whether parsing finished. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in this area are safer to make.

In VideoContent, the method that turns a list of path strings into VideoInfo objects reads each entry into a local called s. It skips nulls, then fills data and title (the title comes from StringUtils.getNameFromPath) and sets id to 0L. parseQueryMediaResult walks the cursor from the first row. For each row it reads _id, _data, title and duration into l, s, s1 and i, then builds a VideoInfo. If hasMountedStorage() turns false partway through, it sets flag to false and breaks, and flag is what it returns. The problem is only that these names say nothing. The boolean actually means "parsing ran to completion", and s1 versus s hides which value is the title and which is the file path.

I am renaming the locals to path, id, title, duration and complete. They line up with the VideoInfo fields and the column meanings. I am not restructuring the loop or pulling the column-index lookups out, even though hoisting getColumnIndexOrThrow would be tempting. That would change when an IllegalArgumentException surfaces, and this pass is meant to be purely cosmetic. The same naming cleanup probably belongs in the sibling files, including MediaInfo.compareStr, the MediaNode constructors and canMerge, and the fragments that format label strings, so the whole area reads consistently.

Edge cases to keep exactly as they are: null entries are still skipped, and storage removal still stops early with a false return. Column order and field assignments must not swap during the rename. That is the real risk, since title and path are both strings. A test should feed a cursor with known rows and check that each VideoInfo's id, title, data and duration match. It should also check that an unmounted storage makes the method return false.